Tests that open the IDP tab with a given name are flaky. The tab loads the IDP's name from both the cache and the network together, and whichever answers last wins, so a stale name sometimes shows. The test setup should wait until the expected name actually appears.

Right now the helper calls setIdp, asks MyIDPFragment to queryIdpCompetencies, and waits up to 10 for the loading view to go GONE before returning main. Loading finishing does not mean the name is right. The tab reads the IDP's name from the cache and the network at once (invoke type 0), so either answer can arrive last. If the cache answer lands last, nameText holds the old name and later assertions fail at random.

Waiting longer on the same screen would not help, because nothing reloads it. So, only when name is non-null, I poll with waitFor for up to 20. Each time I call idleBackground, compare text(tabView(main), R.id.nameText) to name, and if it does not match I call queryIdpCompetencies again, as a user would. When name is null there is nothing to check, so that path stays as it is. A test should show the name reliably equals the one set.